When the game is suspended and then resumed in the middle of a match, play picks up again at once. The player has no chance to reorient first. The match should stay frozen behind the pause menu until they choose to continue. Separately, the main canvas's saved-settings handling has to match the record store's current method names so the project builds and keeps its music preference.

Right now MainCanvas.dispatchEvent only forwards to super, so a resume event (201) passes straight through and the running titleScreen carries on. The pause flow already treats 201 as "resume the title screen": PauseScreen sends 201 to titleScreen and then restores its state. So on resume I want the opposite. When event 201 arrives and titleScreen is non-null, I send 200 to titleScreen to freeze it and call onPause so the pause menu comes up. Later, "continue" in the pause menu is what unfreezes it. The null check covers a resume before any match exists, such as on the loading screen or the menu. I need to check that onPause is the right entry point and that pressing continue does not double-resume.

The record store methods have been renamed: load is now open, and appendString/appendInt are now add. MainCanvas has to follow, with the same eight values in the same order. SoundSettingsScreen writes the same layout. A test should check that record 1 reads "ON" after first start, and that after a resume mid-match the game stays paused until continue.